The download helper's public names have inconsistent casing and misspellings. The method is called `Download` with a capital D, and the callback has `onFaild`. Handler constants are spelled "UPADTE", and scaled-bitmap locals are named `bit_`. These make the SDK harder to read and to call correctly. The names should be cleaned up to follow Java conventions, so that integrators and maintainers see correct, idiomatic identifiers everywhere.

In this dialog, the icon code loads a bitmap and scales it by the screen width over 960. It stores the result in a local named `bit_` and sets it on `ivIcon`. If no bitmap is available, it calls `download`. That helper calls `FileDownload.instance().Download(...)` with an anonymous `IFileDownloadCallback` that overrides `onFaild`. The capitalised method name and the misspelled callback are the real problem, because they are part of the downloader's API. Renaming them to `download` and `onFailed` is a breaking change, not a cosmetic one. Every caller and every implementer has to move together, or compilation fails. The exit dialog and the platform class's update callback need the same edits. The platform class also renames its `HANDLE_DOWNLOADUPADTE*` constants.

I'm renaming rather than adding aliases or deprecated wrappers. That way the misspelled names do not linger in the API. Because `@Override` is present, any callback I miss will fail at compile time instead of silently going uncalled. The `FileDownload` class itself still needs checking to confirm it declares the renamed members. The `bit_` rename is local only, and the scaling behaviour stays the same. A build of all callers, plus a download-failure path that still reaches the fail handler, is enough to test.